The task-list screen and several other activities still cast every findViewById result explicitly, as in (ImageView) or (RecyclerView). Newer SDKs make these casts redundant and lint flags them. The view lookups should be cleaned up so the code is shorter and the warnings go away, with no change in behavior.

In this activity's setup, the back button, the empty-page LinearLayout and the RecyclerView are each looked up with findViewById and then cast to the field or local type. Since API 26, findViewById is generic and its return type is inferred from the assignment target. That makes the casts pure noise, and the IDE marks them as redundant. Dropping them leaves the declared types of imageBack, mLinearEmptyPage and mRecyclerView as they are, so inference picks the same view types. A wrong layout type would still surface as a ClassCastException at runtime, as it does today.

One case needs care: a lookup with no typed target, such as passing the result straight into a call. There, inference can fall back to View, so the cast has to stay. All three sites here assign to typed variables, so all three casts can go. The same cleanup belongs in SearchTaskActivity, PersonalInfoActivity and PhoneLoginActivity to keep the codebase consistent. No new test is needed beyond the project compiling and the screens inflating as they do now.